The contact picker page still uses the old UI toolkit names: Container, ItemList, TextBox, Widget, the Chained/Item list model, Resources, Localization and util.Strings. The toolkit has moved to new names (Screen, ListView, TextField, Component, Theme, Strings and others), and the other pages are being ported with it. This page has to build against the new API, and users must see no change. Filtering, the scroll bar placement for each language, routing keys 1 and 6 to the list, and sending the focused contact's phone number should all work as they do today.

This page builds a scroll bar, a "lens" grid panel, a single-line editor with an attached small button, and a list. Every call goes through the old toolkit. Styling uses setStyleName, setPushedStyle, setThumbStyles and setFocusStyle. Insets use setPadding and setMargin, and positions use setOffsets. Fonts come from Resources.get, and the title comes from Localization.getString. On "send", the page walks from list.getHead() through Chained.translate and next() to turn the focused index into an index into contacts. The toolkit under it has been renamed, so this class no longer matches the base class or the widgets it uses. The sibling pages, such as the phone-number page and the text search page, are being moved to Screen, TextField, Theme and the other new names at the same time.

I'm doing this as a straight port, not through a compatibility shim that keeps the old names alive. The other pages call the new API directly. A shim would leave two vocabularies side by side and hide which calls really line up. Most of the work is renaming. The trap is that some old names map to new names that used to mean something else. The old setPadding becomes setAnchors, and the old setMargin becomes setPadding. So every inset call needs a check on which of the two it was, or the layout shifts quietly. In the same way, setOffsets becomes setBounds, setStyleName becomes setBackground, and attachScroll becomes setScrollBar.

Two renames carry more weight. In updateLayout, the call that was named setMultiline is really the direction switch for each language. It becomes setRightToLeft, with true for layouts 0 and 1 and false for 2, the same values as before. The other is a name clash. The simple name Strings used to mean util.Strings, which supplied normalize. Now it has to mean the localization class, so that getTitle can call Strings.getString("phone_number"). Number normalization therefore moves to Text.normalizeNumber, and the import list must not pull in both classes under the same name.

Overrides are where a silent break could happen. The key hook becomes handleKey, and that covers the super call and the forwarded list.handleKey for keys 1 and 6 too. If I left it as onKey, it would compile as an unrelated method, and the keys would stop reaching the list while the editor has focus. onInputEvent keeps its name, but its parameter changes from Widget to Component, so it still has to override the new listener method. dismiss becomes closeScreen. The class declaration switches to Screen, CommandListener and Commandable.

In the send path, the loop becomes a walk over ListModel and NestedModel, using getModel, getSelectedIndex, mapIndex and getSubModel. Its meaning stays the same: after the walk, i indexes contacts, not the list that is shown. The phone-count branches stay as they are. No phones does nothing, and a single phone that fails PhoneValidator is dropped without a message. The parts of the file that depend on the layout still need a look in the other ported pages, so that the constants behind the layout (itemHeight, sbw) line up.

Tests should pin down behaviour, not names. With a nested filtered model, "send" must message the number of the right underlying contact. Keys 1 and 6 pressed while the editor has focus must move the list. For layouts 0 and 1 against 2, the scroll bar must sit on the left or on the right, and the editor's direction and alignment must flip. The lens, editor and button must still share the bottom band at -itemHeight - 4 to -2.